Voting on the node screen has three problems. When the competition list is on screen, tapping a representative acts on the wrong entry. A vote sent from a wallet with a second passphrase gets a timestamp that differs from the one it was signed with, so the node can reject it. Pressing back does not deliver the result the previous screen waits for, so that screen does not refresh. Each tap, signed vote and return should act on what the user actually saw and did.

Both list-loading callbacks in NodeActivity build an adapter, one from delegates1 and one from delegates2, and then call setAapterOnclick() with no arguments. The click handler inside therefore reads whatever list it names directly, which is probably always delegates1. When the competition list is shown, a tapped position indexes into the equity list and picks the wrong delegate. I'll give the method a List<Delegate> parameter and have each caller pass the list it just handed to the adapter. I'm naming the parameter delegates1 so the handler body doesn't need to change, and I'll add a short comment because that name now shadows the field.

In the second-passphrase vote branches, transaction2 copies the signature and id from the already-signed transaction but sets its own timestamp with Slot.time(). Time moves on between signing and building transaction2, so the timestamp sent can differ from the one the signature and id cover. Setting it from timestampBean.getUnix(), which is probably the value used when signing, keeps them equal. It needs a cast to int. The same fix goes into ZcDialog, and PaymentActivity gets a related change, so all the send paths agree.

onBackPressed calls super first, which finishes the activity before setResult runs, so RESULT_OK and the "mytv" extra never reach the caller. Moving setResult ahead of super fixes this. The later finish() call stays.

Tests should check three things. Tapping a row in the competition list picks the delegate at that position in delegates2. A second-passphrase vote carries the timestamp it was signed with. Pressing back returns RESULT_OK to the caller.